The notification code in the background jobs, and the same pattern elsewhere, calls NotificationCompat.Builder through single-letter methods such as a, b, c and d. It also builds through the constructor that takes a "Default" channel id and uses ResourcesCompat.b for the accent colour. These calls are unclear, hard to review, and tie the code to one specific form of the support library. I want the same notifications built with the normal named builder API. They must keep their current content and behaviour, and on Android O and newer they must still post to the default channel.

In AppNotificationJob, the builder is created with a "Default" channel id. It then gets opaque overloads: a(int) for the small icon, c(int) for a colour resolved through ResourcesCompat.b, a(boolean) for auto-cancel, c(message) for the ticker, d(1) for visibility, b(-1) for defaults, a(title) for the content title and b(message) for the text. The content intent goes through a(contentIntent), and a() builds the notification. I am inferring these meanings from the argument types and positions, so each one has to map to exactly the right named setter. Otherwise ticker and text, or title and text, get silently swapped. The mapping is setSmallIcon, setColor, setAutoCancel, setTicker, setVisibility(1), setDefaults(-1), setContentTitle, setContentText, setContentIntent and build. The literal values 1 and -1 stay as they are.

Dropping the two-argument constructor means the channel id has to be applied somewhere else. Otherwise notifications on O and newer probably have no channel and may not show at all. I don't want every caller to repeat SDK checks and channel setup. Instead I'll route the built Notification through one small NotificationHelper.onDefaultChannel(context, notification), and it probably needs to create or look up the default channel on O and newer. For the colour I'll use getResources().getColor, which is deprecated on newer SDKs but still resolves the same resource.

OtherDeviceLoginJob, NotificationMessageJob and UpdateAppService have the same pattern and have to change the same way. In UpdateAppService, the progress, success and error updates all rebuild the notification and must go through the helper as well. The foreground start must too. A test should check that the posted notification keeps its title, text, ticker, auto-cancel and content intent, and that on O and newer it carries the default channel id.